The polling manager class has built up dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. It has local variables that are assigned but never read, strings built with needless new String(...) calls, a redundant cast on an element taken from the already-typed job vector, and temporaries that only copy a loop index or a constant. The provider's engine initialisation has a similar unused local. These need tidying so that real warnings stand out, and behaviour, log text and the jobs sent to the broker must stay exactly as they are.

In pollManager a lot of locals are declared and never used. In the disconnect branch, jobIndex is set to 1 and never read. In sendResults, result1 is a fresh Parameter that is never touched. In CheckRunningJobs, currentTime is null and never assigned. In the job-accept path, params is set from nextJob.GetJobParams() and then not read again in the lines I'm changing. Other locals are pure copies. currentJobIndex only mirrors the loop variable i. timeInSeconds copies kRetrySeconds. abortProcessor is a named false passed straight on to removeJob. formatTime makes formatedTime with new String() and then assigns over it before any read, and it wraps plain concatenations in new String(...).

None of this is a bug. It is noise from accumulated edits, and the warnings it causes bury the ones worth looking at. So I want to remove or fold these locals without changing any observable result.

I could move some of these locals up to fields or constants, or keep the named temporaries "for documentation". But the names say nothing the call site doesn't already say. removeJob(jobIndex, false) is clear enough, and kRetrySeconds is already a named constant. So inlining is the right call. For the string building, I want the log messages to stay the same. For the "Current jobs" report I drop the "" + prefix, because _ProcessingJobs.size() + " Current..." still becomes a String: the left operand is an int, and adding a String literal to it yields a String. The jobstatus note becomes a single concatenation with the same text. In the mob-ID result I declare sParam where it is first assigned and start mobIds as "" rather than new String(). Nothing in that path depends on object identity.

Before removing the assignment to params, I need to check that it has no side effects. GetJobParams() is probably a plain getter, but I'll take a look to make sure it doesn't lazily build or register anything. I also need to check that params isn't read later in that method, since it is declared outside the hunk I'm editing. The same goes for initializeEngine in AIFProvider: connectionName is set to null twice and never read, so removing it leaves initializeConnectionManager() as the only real action. Dropping the (JOB) cast relies on _ProcessingJobs being a typed Vector<JOB>. The existing line in CheckRunningJobs already calls elementAt without a cast, so that holds.

In CheckRunningJobs the loop counts down from size() - 1 to 0. Replacing currentJobIndex with i keeps the same value in the debug log, in elementAt, and in the sendResults call, because i isn't changed inside the body before those uses. The retry sleep is still kRetrySeconds * 1000 milliseconds. In formatTime, formatedTime now starts as "00:" in its declaration, which matches what the old code assigned before its first read. The hour branches build the same text.

No new behaviour is added, so the tests should pin down what already happens. formatTime should give the same strings for zero hours, single-digit hours and hours of ten or more. The "Current jobs out of" and "jobstatus = " log messages should come out unchanged. A completed job in CheckRunningJobs should still call sendResults with its own index. The disconnect path should still submit results for each in-progress job. A clean compile with fewer unused-variable warnings is the main sign the tidy-up worked.